The binding classes call base-class members through opaque one-letter names such as j(), h() and a(), and the constructor tags the root view by hand with the library resource ID. That makes the code hard to read and maintain. The calls should use the real data-binding method names so the intent is clear.

In BorderImageLabelBinding the constructor tags the root view directly with androidx.databinding.library.R.id.dataBinding. invalidateAll sets dirtyFlags to 1 under the lock and then calls j(). The class also overrides h(int, int, Object) and a(), where a() zeroes the flags. A comment in invalidateAll refers to a(). These names say nothing about their role, which is to schedule a rebind, react to a field change and run the bindings. The base class probably exposes the same operations under the standard names requestRebind, onFieldChange and executeBindings, plus a setRootTag helper that should replace the manual setTag.

The renamed overrides have to match the base signatures exactly. For onFieldChange that means the parameter order (int localFieldId, Object obj, int fieldId), so the override still binds and does not become a stray method. Its body stays `return false`. The same rename runs across the sibling bindings: LabelsClip, CheckInReward, ImageEdit, RoundImage, NavigateRight and others. It also covers mapBindings in place of g. Comments mentioning a() need updating too. A test should check that a new binding reports hasPendingBindings true, that executeBindings clears it, and that the root view's tag returns the binding.